Ad channels, OPPO among them, still read their app ids and other keys from the old AppConfig2 config helper. The project is moving its configuration lookups to AppSettings. Every channel should read its keys from AppSettings, with the same key names, so that only one config source remains.

Today OppoAdManager builds its InitParams and then calls MobAdManager.getInstance().init with the app id from AppConfig2.getInstance().getValue("OPPO_appid"). The init result goes back through OppoInitListener. The only reason this file needs to change is that it depends on AppConfig2. The move is happening across all the channels: GDT, 4399, Xiaomi, Shenqi, TT and Vivo switch their lookups in the same way, so OPPO has to follow or it keeps AppConfig2 alive.

I am swapping the import and using AppSettings.getInstance().getString with the unchanged "OPPO_appid" key. I am not adding an OPPO-specific accessor or touching the init flow. I still need to check that getString returns the same value getValue did, including for a missing key, probably null. I also need to check whether anything else references AppConfig2 before it can go. A test should confirm that init receives the configured OPPO_appid string.